The Aztec pattern candidate code still stores its start and end points with the old Pnt point type, while the drawing3 package is moving to IntPoint. Pattern candidates and PatternScanner should use IntPoint so that the point type stays the same across the aztec code path.

Right now PatternCandidate keeps startPoint2 and endPoint2 as Pnt values. They start out as deep clones of Pnt.EMPTY. The constructor takes Pnt arguments, and the comment says it copies them into its own fields. The copy constructor shares the point instances with its source. PatternScanner builds each candidate from a new Pnt made from the end x minus the fifth run length, with y set to 0, plus a deepClone of endPoint. Moving to IntPoint means the field types, the defaults and the constructor signature all change. The defaults become IntPoint.empty.copy(), and the caller uses new IntPoint(...) and endPoint.copy().

I am keeping the semantics exactly as they are. The defaults are still fresh copies, so no candidate aliases the shared empty point. The copy constructor still shares instances, and I only update its comment so it names the new type. I am not changing any behaviour here. Still to check: every other user of startPoint2 and endPoint2 that expects Pnt, and whether endPoint on ScanElement now returns an IntPoint that has copy(). A test should confirm that a candidate's points match the expected start and end coordinates, and that changing the caller's points after construction does not affect the candidate.